In GLRenderBase, the shader-deletion helper and drawWithFrustum use meaningless local names such as `i`, `X1` and `Y1`. This makes the viewport math that fills the frame with a given rectangle hard to follow and review. The names should say what each value is, with rendering behavior left exactly as it is today.

deleteShader takes its shader handle as a parameter named `i`, which says nothing about what it holds. In drawWithFrustum, `X1` is frameWidth squared divided by the rectangle width (right - left). That is the scaled viewport width, and it is passed as the width argument to drawToViewport. `Y1` is the negated left edge scaled by that width over frameWidth. It goes in as the x argument, so the letter even contradicts its axis. I am renaming them to `shader`, `viewportWidth` and `viewportX`. This is purely a naming change.

The vertical values are still computed inline inside the drawToViewport call. Pulling them into matching locals would read better, but I am leaving the expressions alone to keep this change minimal. The integer arithmetic and the order of operations must stay identical, because integer division truncates and any reordering could shift the viewport by a pixel. A zero-width or zero-height rectangle would still divide by zero exactly as before. These are all local names, so no callers are affected.